Server buttons whose tag is a "mimilive://share?content=..." link currently do nothing when tapped, because only profile links and web addresses are handled. Tapping such a button should open the link share sheet that the server's share content describes, so users can share from there.

Right now handleTag in CommentInputPanel returns early on a null activity or empty tag. Otherwise it opens a web page for a web address and opens the user's profile for "mimilive://userinfo" using the userid query parameter. Every other tag falls through silently, and that includes the share scheme the server already sends. I add one more prefix branch for "mimilive://share". It parses the tag into a Uri, builds a ShareAction from the activity and that Uri, and then calls share() on that action. I keep the content decoding and share-sheet logic inside the action rather than inlining it here. The other branches stay one line each, and other screens can probably reuse the action. The comment on handleTag needs to list the new tag type.

I still need to look at how ShareAction reads the content parameter and handles a missing or malformed one. A Robolectric test should log in and fetch real daily-share content. It then passes "mimilive://share?link_share=1&content=..." through handleTag and checks that the latest dialog is showing and contains the tv_qzone view.